On the welcome screen, the startup permission request includes the phone permission group instead of an actual phone-state permission. The runtime request therefore does not ask for phone-state access as intended, and the denied and never-ask-again handling is keyed to the same wrong value. The app should request, and react to denial of, reading the phone state.

WelcomeActivity's three annotations, @NeedsPermission, @OnPermissionDenied and @OnNeverAskAgain, each list CALL_PHONE, Manifest.permission_group.PHONE, storage read and write, RECORD_AUDIO and more. A permission group is only a label for grouping; it is not a permission you can request at runtime. Passing it to the permission machinery probably means the phone-state part is never granted, and the result may be reported wrongly as denied. The fix is to name the concrete permission, Manifest.permission.READ_PHONE_STATE, which is what the phone group is most likely meant to cover here.

All three annotations have to change together, because the generated dispatcher probably matches callbacks by the exact permission set, and a mismatch would break the denied and never-ask-again paths. I still need to confirm that READ_PHONE_STATE is declared in the manifest. A test on a runtime-permission device should check that the dialog asks for phone-state access and that granting everything reaches the @NeedsPermission method.